The chip-group listener code reaches into Material's ChipGroup and Chip through short, unclear member names such as the group's `k` field and a direct call to the package-private internal listener setter. Those members do not exist on the public Material library classes, so this code cannot build or run against them. Adding and removing chips should keep wiring each chip's internal check listener to the group's tracker, using the library's real members.

Right now, when a Chip is added to the watched group, the hierarchy listener gives it an id if it has none and sets `chipGroup.k` as its internal checked-change listener. When a chip is removed from this group, that listener is set to null. Both steps rely on members that Material's classes do not expose. The tracker is the private `checkedStateTracker` field, and `setOnCheckedChangeListenerInternal` is package-private on Chip. The sibling classes have the same problem, and the checked listener among them is moving to a reflective helper, ChipGroupState. It reads `checkedStateTracker` and calls the internal setter by its real name.

I route both paths through that helper, so all the name-based access to ChipGroup and Chip sits in one place. The alternative would be to place this class inside Material's package, which it does not own. The helper turns a missing member into an IllegalStateException rather than failing silently. The delegate forwarding and the removal guard, which only acts when the parent is this group, stay as they are. A test should add a chip and check that toggling it updates the group's checked id. It should then remove the chip and check that toggling no longer does.